Click handlers reach into view bindings by casting the result of getMDataBinding() to the concrete binding class, for example on the VIP screen's agreement checkbox. This clutters the code and makes it fragile. The handlers should read binding fields directly, with the same behaviour.

In ViewClickHandler, the VipActivity branch flips agreementChecked and then looks up tvAgreement. It does this by casting activity.getMDataBinding() to ActivityVipBinding, and that cast is the only reason the file imports ActivityVipBinding. The cast implies getMDataBinding() hands back a general binding type. It is probably meant to return the activity's own binding. Another listener does the same with FragmentLedgerBillBinding, and that is part of the same cleanup. There I also rename textView2 and textView3 to tvPay and tvIncome.

I drop the cast and the import and access tvAgreement directly. This only compiles if getMDataBinding() on VipActivity is statically typed as ActivityVipBinding. The way that accessor is declared, probably in the AdBaseActivity hierarchy, still needs a look and may need changing. Behaviour should stay the same. A test should toggle the agreement twice and check that the left drawable switches between icon_confirm_select and icon_confirm_default.